The profile photo editor still gets the login token and saves the new avatar and background through the old account manager. It also gets its image folder from the old file helper. The rest of the app is moving to a single user manager for the token and profile fields, so this screen can end up sending a stale or empty token. A successful change may also never show up where the rest of the app reads the profile. The editor should read the token from, and record the new head and background images in, the same user state everything else uses. It should still create camera files in the app's image folder.

Today EditPersonalPhoto builds its camera file under FileUtils.getInstance().getImageDir(). Both profile updates, for head_img and background_img, call updateUser with AccountManager.getInstance().getToken(). On success they write the path back through AccountManager's setHeadImg and setBackgroundImg. The file already imports UserManager alongside AccountManager, so the session is split between two holders. The token reads in FocusAlbumUtils and FocusVideoAlbumUtils are being moved to UserManager. The new favourite and notice code reads the token from UserManager too. So AccountManager is going away as the source of truth, and this editor has to follow it. Otherwise it uploads with a different token and stores the new images where nothing else looks.

The fix is to point every token read and every profile write at UserManager, and to take the image folder from AppConfig instead of FileUtils. I am not wrapping AccountManager as a forwarding shim, because the other call sites are being switched directly. Keeping two entry points is what caused the drift. The head image keeps the setHeadImg name on UserManager. The background image goes through addBackgroundImg. That name suggests it may append rather than replace, so I still need to check what it does with an existing background. A second change could otherwise pile up entries instead of swapping the old one out. The messages returned to the caller stay the same: the path for the head image, and 修改成功 for the background. After the swap UserManager appears twice in the imports. That is legal but worth tidying.

The catch around createNewFile stays as it is. Whether AppConfig's image folder exists before a file is created in it still needs a look, since createNewFile fails if the parent is missing. A test should check three things. The token passed to updateUser is UserManager's. After a successful head or background update, UserManager reports the new path. The camera file is created under AppConfig's image folder.